When the backend refuses a request, the caller gets a raw Retrofit HTTP exception and has to dig the backend's error out of it itself. Such failures should instead reach callers as the app's own domain error, carrying the status code and message of the backend's first error. Authentication failures (401) should keep their current form, since the use cases sign out on them. The account test for redeeming a voucher code twice should expect this domain error.

Right now the shared transformer in RestApiStore logs the error and passes the throwable on unchanged. An HTTP failure therefore reaches the use case as retrofit2.HttpException, and the tests read its code(). I want the backend's envelope turned into a TallatoException once, in that transformer, so callers no longer depend on Retrofit. I put an onErrorResumeNext ahead of the ResponseValidator map. It converts any HttpException whose code is not 401 through TallatoException.fromHttpException. A 401 is passed through unchanged because the use cases sign out on it. If the conversion returns null, probably because the body is not the envelope, the original throwable goes through as before.

The tests have to follow. In AccountTest, the second redemption of a single-use voucher now expects a TallatoException with statusCode 400 rather than an HttpException with code() 400. The payment test's codeOf catches TallatoException in the same way, and the Retrofit imports in both test files go away.